Serializing a null comments model for a comment-create mutation's feedback does not behave correctly. The serializer writes a null value, then goes on to start an object and read the count from the null model, which fails. A null model should serialize cleanly as a JSON null.

In writeModel, when the CommentsModel argument is null, the code calls jsonGenerator.i(), which probably writes a JSON null. It then falls through to jsonGenerator.g(), which probably starts an object, and to writeCountField. That helper reads the count from the model, presumably through getCount, so the null case likely throws a NullPointerException. Even without the exception, the output would be malformed, with a null followed by an object. The existing comment on the method already notes that there is no early return.

The simplest fix is to return right after writing the null. I prefer that to wrapping the rest of the method in an else block or adding null checks inside writeCountField, because it matches the guard that is clearly intended and keeps the helpers free of checks. I also need to update the method comment to describe the new behavior. A test should serialize a null model and assert the output is exactly a JSON null with no exception. A second test should check that a non-null model still serializes with its count field.